The schema test confirms that each generated DOML interface maps to its own SchemaType and Java class. It never checks that the implementation class named by that type exists and implements the interface. A missing or mismatched impl class would only fail at runtime when a model is built or parsed. The test should catch this too.

The test finds the directory that holds DOMLDomlDocument.class and walks the class files in it. For each interface it reads the static `type` field, asserts the field is non-null, and asserts that `type.getJavaClass()` is the interface. It then requires that exactly 86 interfaces were checked. This pins the interface side of the binding only. XmlBeans instantiates through the impl class named by the type, so a wrong or absent impl would slip through. The new build, read and validate tests exercise only some types.

I'll load `type.getFullJavaImplName()` with Class.forName and assert that the interface is assignable from it, using the class name as the message. If the class is missing, Class.forName throws, which also fails the test. Doing the check inside the same loop covers all 86 types without keeping a separate list. I'll rename the method so its name says it checks both the schema type and the impl class. The count stays at 86.